The wordbook engine's tests cover downloading audio resources. They do not cover playing a phrase's audio when it is streamed instead of downloaded. That path tells listeners that buffering started, that playback started, and that it stopped or failed, and none of it is checked today. I want a test that plays the first entry of an English wordbook over streaming and confirms listeners hear buffering, then started, then stopped, with no failure. Otherwise a regression in streamed playback would go unnoticed.

The shell test support sets up a device-like MediaPlayer inside its broader device setup. It registers a media-info provider for Robolectric's ShadowMediaPlayer, so a file plays for a duration derived from its length and any other source plays for a second. A test that only needs that media behaviour cannot get it alone, and Robolectric's player otherwise knows no media. So I pull that provider registration out into its own function, mediaAsOnADevice, keep calling it from the existing setup so current tests behave the same, and call it directly from the new engine test. I use the ShadowAudioStreamingCache shadow so the streamed audio is served during the test. I still need to check that this shadow does what the test relies on, rather than assuming it.

The test registers a WordbookAudioListener that records each callback as a word. It plays the first entry of the "wordbook_breakdown" wordbook in English, using the "en" language from the engine's languages. It then waits on the main thread until either "stopped" or "failed" appears, so a failure ends the wait instead of hanging. After that it asserts the exact sequence buffering, started, stopped. That pins down both the order and the absence of a failure or a duplicate callback.